A swiper whose items are rendered by a keyed v-for shows its pages in the wrong order, or not at all, when the items arrive after the swiper is already on screen. The pages and indicator dots should follow the array order.

Right now `addPageView` on the adapter always appends to `originalViews` and ignores the index that the component receives. A v-for can mount its children from the end, so the pages end up in reverse or shuffled order. I'll pass the index through and insert at that position. An index outside `0..originalViews.size` falls back to appending, so a bad value can never throw. Re-sorting the pages afterwards would need the keys, which the adapter doesn't have. `SwiperComponent2.addSubView` has to forward the index. `Swiper2View` has to call `notifyDataSetChanged` and invalidate the indicator, so that a page added later is laid out and counted in the dots.

`getRealCurrentItem` does `currentItem % getRealCount()`. That probably fails while the swiper is still empty, because it divides by zero. I'll route it through `getRealPosition` instead, and I still need to confirm that helper handles a count of zero.

A test should start the swiper empty and then set three slides. It should check that they show in order and that paging keeps that order.